The audio part of the app is still switched off. Feeds that carry podcast blocks show nothing where the player should be. A block of type "podcastPlaceholder" is not known to the block registry, so it cannot be read as a block. The audio player and playback dependencies are also missing from the app's dependency setup. Please bring audio in: the podcast player inside feeds, the mini player, and playback with its media session and notification. Podcast content is part of what the app offers, and today it silently disappears.

Right now `KoinSetup` leaves out everything audio-related, under the "Audio" hold-out. The `ApiPodcastPlaceholder` import is commented out. So are the registration call on `registry` and the two `baseModules.add` calls for the audio player and playback. On the feed side, the `FeedItem.AudioItem` branch in `FeedScreenContent` is empty because its `PodcastAudioPlayer` call is commented out. The app starts, but a podcast block has no type mapping, no player UI and no dependencies behind it.

The cause is plain: the hold-out comments are not the only thing in the way. To bring the feature in, I register `ApiPodcastPlaceholder` under the name "podcastPlaceholder" with `ApiBlock` as its parent and `PodcastPlaceholderAdapterFactory` as the adapter factory. That is the same call shape as the other `registry.register` calls. Then I add the audio player module and the playback module to `baseModules`. I keep the names `AudioPlayerModuleDeclaration`, `PodcastPlaceholderAdapterFactory` and `PlaybackModuleDeclaration` as import aliases, so the call sites read the same as before. What they alias has names that are unclear at a glance (`TaboolaModule`, `PODCAST_PLACEHOLDER_ADAPTER_FACTORY`, `AppModule`), so I want to confirm that each really provides what the audio screens ask for.

One call deliberately breaks the pattern. The neighbouring modules are wrapped in `module(moduleDeclaration = ...)`. The playback one I pass straight to `baseModules.add`. What it refers to is probably already a built Koin module, not a declaration lambda, and wrapping it again would not type-check. The audio player one stays wrapped, so that alias has to be a declaration. I'll check both kinds before relying on this.

Edge cases. The audio and playback modules are added before the onboarding and migration modules. If one of them also defines a type that another module defines, Koin will complain or override depending on settings, so I want a graph check. The registry should map exactly one class to "podcastPlaceholder". If the audio player module or another audio part already registers it, the duplicate has to go.

Several other places have to move together. `FeedScreenContent` gets its `PodcastAudioPlayer` call back, with the content-width and vertical-spacing modifiers. The `AudioPlayer` composable switches its padding to `horizontalMargin` and `spacingMedium`, which the theme here probably offers in place of `paddingHorizontal` and `paddingVertical`. It also now imports `parametersOf`, presumably to pass the placeholder into its view model. Its artwork image depends on `OneImage` and `rememberImagePainterSource`, which belong with the article-detail part, so that block goes back under that hold-out, and the stray `gs0` import goes away. The widget view model factory now passes `podcastPlaceholder` and `audioPlayerModule` to `PodcastViewModel`. The value for `audioPlayerModule` is still fetched as `ArticleSource`, and I need to look at whether that type really fits there. `SampleEpisodes` follows the `PodcastEpisode`/`PlaybackQueue` naming and lets a system property override the first episode's URL.

For tests, I'd start with a Koin module check over `baseModules` to prove that everything the audio player and playback need resolves at startup. Next, parse a block whose type is "podcastPlaceholder" and assert that it comes back as an `ApiPodcastPlaceholder` inside a list of `ApiBlock`. Last, a Compose test should show that a feed containing an `AudioItem` renders the podcast player.